The mute/unmute action in the wallpaper notification has to keep working now that the wallpaper helper and the video wallpaper service expose a reworked sound API. Tapping it should still store the chosen sound state and mute or unmute the running wallpaper straight away.

Right now `OperateNotificationBroadcast` reads a boolean extra. When it is true, it calls `WallPaperModuleHelper.setSoundOn(true)` and `VideoWallpaperService.enableSound(context)`. When it is false, it does the reverse. In both cases it toggles `LauncherHelper.setNotifierEnabled` the opposite way. The helper and the service are changing together with this receiver, so the old calls need to move to the new entry points: `setVipFlagPref` on the helper and `requestMute`/`requestUnmute` on the service. I'm not adding new logic here, only rewiring the call sites.

The trap is polarity. The new preference takes the opposite value from the old one, despite its unclear name. Turning sound on stores false, and muting stores true. The `setNotifierEnabled` calls stay exactly as they are. A test should send the broadcast with the extra set both ways. It should check that the stored flag is inverted from the old `setSoundOn` value and that the matching mute or unmute request reaches the service. Any other callers of the removed helper or service methods probably need the same careful inversion, and I still need to look for them.